Notifications from the messages service come out mangled: every letter "n" in the message text is turned into a line break, so ordinary words get split across lines. Only an escaped "\n" sequence should become a newline. Also, the periodic work keeps running after the service is destroyed, and the restart intent carries no action for the handler to recognise.

Right now the notification text comes from NotificationMessage.replace("n", "\n"), which matches the bare letter n, not a backslash followed by n. Any word containing an n gets broken up. The fix is to match the two-character literal backslash-n, written in Java as "\\n", and swap it for a real newline. I'm keeping plain String.replace instead of a regex, because no pattern is needed. A test should check that a message like "new\nline" keeps "new" whole and only breaks where the escape is.

In onDestroy the service calls super.onDestroy() and cancelAll() on the notification manager, but the timer is never stopped, so its task can keep firing after the service is gone. I'll add timer.cancel() there. I still need to check that timer is always set before onDestroy can run, or this call will throw. For the restart PendingIntent I'm giving the intent an explicit action, "ebs.apps.android.exchange.express.action_handler". That way whatever handles it probably can tell it apart. I should confirm that any intent filter or action check elsewhere expects that exact string.